The launcher's tools (battery and the rest) can only be reached from their own menus. Edit mode should offer a toolbox entry that, when tapped, puts a single folder onto the current page collecting shortcuts to those tools. Without it, users have no quick, placeable way to get at the launcher's utilities from the home screen.

The edit-mode strip in EditModePagedView already places items onto a workspace page, and the existing tests check the resulting desktop rows through FolderTest.rowsIn. What's missing is an entry titled with R.string.toolbox_folder_title whose click creates a folder of the launcher's own tools. I'd rather build this on the path that already creates desktop folders than add a separate placement route. That way the folder takes the page's first free cell, is written to the favorites table like any other folder, and its children get rows under the folder's id. Each child should be a shortcut carrying a launcher action intent, such as com.model.creative.launcher.action.battery. The launcher itself then has to handle those actions, and I still need to check where that routing happens.

The test starts in edit mode and clicks the strip entry, then flushes the database. It checks that cell 3,0 on page 0 holds a FolderIcon and that the fourth desktop row reads "Toolbox|3,0". It also checks that the folder has 12 stored children and that the first is the battery tool with the expected title and action.